Coroutine bodies such as LoadTextAction, and other classes that take a continuation, are typed against `Continuation2` and not against the Kotlin standard `kotlin.coroutines.Continuation`. That does not line up with what `SuspendLambda` and the coroutine runtime expect. I want these signatures to use the standard continuation type across the affected classes so they fit the library they extend, with no change in behaviour.

LoadTextAction extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2` and passes it to `super(2, continuation)`. Its `invoke` casts the incoming completion to `Continuation2` before calling `create`, and `create` is declared to take and return `Continuation2`. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, and that base works in terms of `kotlin.coroutines.Continuation`. Typing the constructor parameter, the cast and the `create` signature with a different type means the override and the super call probably do not match what the base class declares. That is the mismatch I want to remove.

The plan is to import `kotlin.coroutines.Continuation` and replace `Continuation2` in the constructor, the `invoke` cast and both the parameter and return type of `create`. I could keep `Continuation2` as some adapter, but that would leave the overrides out of step with the base. Using the library type directly is the straightforward fix. The body of `create` still builds a fresh LoadTextAction from the same captured fields, and `invoke` still runs `invokeSuspend(Unit)` and returns `Unit`, so runtime behaviour should not change.

The same substitution is needed in the sibling lambdas: NoteDecryptor, WriteBackupTask, SessionLocker and LoadSuspendLambda. It is also needed in the `b`, `fetch` and `handle` signatures of StateSetter, FileImageFetcher and FlowMapper. Any remaining references to `Continuation2` elsewhere still need a look. A test should check that `invoke` on a LoadTextAction returns `Unit` and that `create` returns a new instance carrying the same captured values.